CoreSessionConfiguration hard-codes the literal "unspecified_project_id" as the default projectId in two places: the class itself and its inner builder-style holder. The default should come from a single shared definition so the two cannot drift apart, and so other code can recognise an unset project.

Right now CoreSessionConfiguration sets projectId to the string "unspecified_project_id" both on the overriding property and on the internal property further down. These are two independent copies of the same sentinel. If someone edits one and not the other, a configuration built through the inner path would report a different "unset" value than the default instance does. Any comparison against that literal elsewhere would also silently break. The cleanest fix is a named constant beside the SessionConfiguration interface in the configuration.base package, since that is where projectId is declared, and to import it here. A constant private to this file would not serve other code that needs to test for "unset".

The string value itself stays exactly the same, so behaviour for callers does not change. I should still check the project for other places that spell out the literal and point them at the constant. A small test should assert that a fresh CoreSessionConfiguration and the inner holder both default projectId to the shared constant.